The lab report submission model has its own signature type for the `sig` field, though the signature has the same shape (alg, kid, value) used for logger series. Callers must build a separate type for the same data. Use the shared signature type so one signature object works for both.

Right now `LabReportSubmission` stores `sig` as a `LabReportSubmissionSig`. The field, the fluent `sig(...)` builder, `getSig()` and `setSig()` all take that type. The JSON property `sig` stays required, with `JsonInclude.Include.ALWAYS`. The shape is probably identical to `LoggerSeriesSig`: alg, kid and value. The cleanest fix is probably to have the schema reference the shared signature, so the generator emits `LoggerSeriesSig` here, rather than hand-writing a converter or keeping a wrapper.

So I retype the field and all three accessors to `LoggerSeriesSig`, keeping the property name and annotations. That keeps the wire format the same. Other references to `LabReportSubmissionSig`, such as the old model class, its docs and its tests, probably need removing or updating, and I should look for them. A test should build a submission with `new LoggerSeriesSig().alg("Ed25519").kid("k1").value(...)`, round-trip it through the mappers and check that it reads back equal.